The login view's callbacks carry misleading names. `getPhone` actually returns an avatar file path. `setCountdown` actually reports a third-party login failure code. A boolean called `sleep` or `countdown` actually decides whether the user sees a message. Rename them so the code says what it does and readers stop misreading the flow.

Right now `AvatarPicker` builds its save file from `view.getPhone()`, and the only implementation I'm touching, `UserPerfectByThirdActivity`, returns `iconPath` from it. So the name describes a phone number but the value is a file path. `thirdLogin` takes a boolean named `sleep` that is never used in the request; `ThirdLoginCallback` just hands it back. It goes to `onLoginSuccess` to decide whether to toast success, and to `setCountdown` together with a result code (-1, 220 or 304), where it decides whether an error toast is shown. Nothing in this flow counts down. I'll rename these to `getAvatarPath`, `onThirdLoginFailed(resCode, report)` and `report`, since "report" is what the flag controls.

This is a pure rename. The behaviour stays the same, including the null-unboxing hazard in the switch on `resCode`. Renaming interface methods breaks every implementer of `LoginView`, so other implementations still need a look and an update. The doc comments on `AvatarPicker` and the callback have to follow the new names. It only needs to compile; existing tests that stub `getPhone` or `setCountdown` must be updated. They should still pin down that 220 and 304 pass through unchanged and that other codes, or a null response, become -1.